The view-visibility helpers from `unnamed` are called by several names across the codebase, such as `hide`, `show`, `hideView` and `showView`. They should be unified on one consistent pair of names so adapters and fragments read the same way. Behaviour must not change: ad rows for ad-free members still get cleared and hidden.

In RecentlyListenedAdapter, an ad row (type 2) for an ad-free member is cleared with `flAd.removeAllViews()` and then hidden with the `hide` extension imported from `unnamed`. Otherwise `AdHelper.load` fills it, keyed by the layout position. The same pattern appears in the download, favourite ring, favourite video and favourite wallpaper adapters. The fragments use yet other names: `hideView(...)`/`showView(...)` in MakeModelFragment and `show`/`hide` in MineFragment. The problem is naming, not behaviour.

I am moving every caller to the `gone`/`visible` pair rather than keeping `hide`. In this file that means swapping the import and the single call site. Before the swap I still need to check that `gone` sets the view to GONE and not INVISIBLE, as `hide` probably did. Otherwise a collapsed ad row would leave an empty gap in the list. A test should pin down two cases. For an ad-free member, the ad row ends with no children and GONE visibility, even when a recycled holder previously showed an ad. For other members, the load path is unchanged.